The login view model no longer builds against the reworked networking and user-session layer: the API accessor, the `launchFlow` parameter order, and the nullability of the user callback have all changed. Login and send-code need to keep working exactly as before.

Right now `sendCode` calls `launchFlow` with the request lambda first and the success lambda second, and gets the service through `ApiFactory.api`. `phoneLogin` hands `UserBiz.get().phoneLogin` an `ICallback<User>` whose `onSuccess` takes a non-null `User`. The shared layer has moved on. The API is now reached through `getApi()`. `launchFlow` takes an error callback in its leading slot (`errorCall`, then `requestCall`, then `successBlock`). The user callbacks are typed `ICallback<User?>`. This file therefore no longer compiles.

For `sendCode` I'll pass `null` in the leading error slot and keep the other lambdas in their current positions. That keeps the call minimal and leaves the other arguments where they are, rather than rewriting it with named arguments. In `phoneLogin` I'll widen the callback to `User?`. The user value is already ignored and only `call.loginSuccess` fires, so a null `User` needs no extra handling.

A check should confirm two things. A successful send-code still only shows the toast. A successful login still calls `loginSuccess`, even when the returned user is null.